The utility helpers in FontUtils are written in a clumsy, roundabout way. The setFontColorRED overloads build a one-element Object array by hand only to pass it to String.format. The span-colouring helper spells red as a raw hex literal, 0xffff0000. This sits alongside similar leftovers elsewhere in the utils and fragments, such as doubled toString() calls, "== false" comparisons and "? true : false" returns. I'd like these helpers cleaned up so they read like ordinary Android Java, with the behaviour left exactly the same. That makes them easier to review and keeps lint quiet.

All three setFontColorRED overloads do the same thing. They take a format string, either strFontColor or the TextView's current text. They copy it into a local formatStr and allocate an Object[1] holding "<font color=#f13641>" + strContent + "</font>". They pass that array to String.format and feed the result to Html.fromHtml. The array is what String.format's varargs would build anyway, so the extra local and the hand-filled array are just noise. Passing the wrapped string directly as the single vararg gives the same call with the same argument. The colour stays #f13641 and the markup stays identical.

The span helper colours characters at offsets 4–5, 9–10 and 14–15, guarded by sp.length() >= 5, >= 10 and >= 15. It uses ForegroundColorSpan(0xffff0000). Color.RED is defined as that same opaque red, so I switch to it. That needs an android.graphics.Color import. I considered pulling the literal into a local constant, but the platform constant already names it and costs nothing. I also considered folding the three guarded setSpan calls into a loop. I'm leaving that structure alone, because the explicit bounds make it obvious that shorter text only gets the positions it actually has, and I don't want to touch the boundary logic in a cleanup.

The edge cases are really just the existing ones. strContent may be null and will format as "null" inside the font tag, as it does today. A format string without %s still simply ignores the argument. If the caller's format contains a stray %, String.format will still throw, exactly as before. None of that changes.

The same pass covers similar spots elsewhere. The redundant cast in FragmentFeedback goes. The "contains(...) == false" in DeviceUtils becomes a negation. The duplicated toString() in both UUID helpers goes, "? true : false" collapses, and WIFI_SERVICE is referenced through Context rather than an instance. I'd still look over the rest of the utils for the same patterns. A test should pin down that each setFontColorRED overload yields the same Html string as before for a sample format like "Total %s". It should also check that the span helper puts red spans exactly at 4, 9 and 14 for long text, and only at the reachable positions for text shorter than 10 or 15 characters.